Several test classes that extend nbVarLibTestBase each declare their own private READ and CFG privilege constants, all set to the same nbVarPriv sensor values. Define these once where every test can reach them, so they cannot drift apart and new tests don't repeat the boilerplate.

Right now nbVarContextTest, nbVarMetaDataTest and nbVarVariableTest all import nbVarPriv and declare private static final READ and CFG fields. In each, READ maps to NBVAR_PRIV_SENSOR_READ and CFG maps to NBVAR_PRIV_SENSOR_CFG. They already share a base, nbVarLibTestBase, which sets up the library and a floating context for each test. So the natural home is that base class, with the fields made protected static final. I'll delete the private copies and the nbVarPriv imports they no longer need. Test bodies keep saying READ and CFG and resolve to the same values through inheritance.

If I left the private fields in the subclasses, they would hide the inherited ones. Everything would still compile, so a missed copy would silently stay duplicated. I need to check every subclass of the base, not only the three I know about. Any subclass with a different field named READ or CFG also needs a look. The behaviour doesn't change, so the existing tests passing unchanged is the check here.